The download service misbehaves in several ways. If a new list of videos arrives while a pass is running and it has the same number of items as the old list, the new list is silently ignored. When the server does not report a content length, the progress maths goes wrong and a finished download is never marked complete. When a download fails partway, the streams and the connection stay open. Cancelling from the service may also not reliably reach the background task. Every submitted list should be processed, and these downloads should finish and clean up properly.

The background task in `DownloadService` copies `mParcelables` into `tempParcelable` and downloads each item. After a pass it decides, inside `synchronized(this)`, whether to run again. It does this by comparing `tempParcelable.length` with `mParcelables.length`. `startDownload` only replaces `mParcelables` while the task is RUNNING, so the length check is the only way a new request is noticed. A new array with the same length ends the loop, and those items are dropped. What I care about is whether the array is a different one, not whether its length changed. So I'll compare the references and update the comment on `startDownload` to match. If the same array object were ever reassigned, it would correctly not cause another pass.

`isCancelled` is written from the service side and read inside the copy loop on the task's thread. As a plain field, the loop isn't guaranteed to see the change. Making it `volatile` is enough because it is a single flag with no compound updates, so I don't need a lock.

In `downloadEmergencyVideo`, the `URLConnection`, the `BufferedInputStream` and the `FileOutputStream` are locals inside the `try`. They are closed only on the success path, and the `catch (IOException e)` is empty. Any failure mid-copy leaks the file handle and the socket. I'll hoist all three to nullable locals before the `try`. In a `finally` block I'll close the output and input quietly and call `disconnect()` when the connection is an `HttpURLConnection`. A small private `closeQuietly(Closeable)` helper keeps the `finally` readable. The existing explicit `close()` calls on the success path can stay, because closing these streams a second time is harmless. I'm leaving the swallowing catch as it is; changing error reporting is a separate matter.

`getContentLength()` returns -1 when the server sends no length. The progress line then divides by that value and produces nonsense. If the length is 0, it throws an `ArithmeticException`, which the `IOException` catch does not handle. I'll guard the division so that progress is 0 unless the length is positive. The loop probably also decides completion by comparing the running total with `lenghtOfFile`. That comparison can't match -1, so the temporary file would never be renamed and no success notice would be sent. After the copy loop ends normally, I'll finalize when the length is negative and the download was not cancelled: rename `downloadFile` to `file`, send the success notification at 100, and call `setDownloadInfo`. I need to check that the in-loop completion path really depends on the length. Otherwise this would finalize twice.

There are edge cases to keep in mind. A length of exactly 0 gets a progress of 0 but not the post-loop finalize, because that condition is strictly negative. I should see whether the early "same byte count already downloaded" check treats that case sensibly. A cancel during an unknown-length download must not produce a success notice, and the `!isCancelled` check covers that.

For tests, I want to pin down these cases. A second array of equal length submitted mid-pass must be downloaded. A stream without a content length must end up renamed, with the 100% notification sent. A zero-length response must not crash the task. An `IOException` thrown during the copy must leave both streams closed and the connection disconnected. Setting the cancel flag from another thread must stop the loop.